The poster-list request in QueryGoodsListUseCase no longer compiles: the parameter map it builds does not match the map type the queryPosterList endpoint on ChRestaurantApiService now expects. The build needs to pass again, and the restaurant banner and poster request must keep sending the same restaurantId and shippingType parameters.

The use case fills paramMaps with restaurantId, defaulting to an empty string when it is null, and with shippingType. It then hands the map to queryPosterList through FTRetrofitClientV3. The service signature probably now declares a Map<String, String>, while paramMaps is typed with a broader value type. Java generics are invariant, so the call fails to compile. A direct cast between the two parameterized types is rejected too. Going through a wildcard Map<String, ?> first is the usual way to make the compiler accept it.

I could retype paramMaps or copy it into a new string map. Either would touch more of the method, and shippingType may not be a String at all. The unchecked cast leaves the built map and its runtime contents exactly as they are. Because of that, it's worth checking what getShippingType returns, since a non-String value would reach Retrofit's converter unchanged. A test should confirm that both keys are still sent, that a null restaurantId still goes out as an empty string, and that the onErrorReturn fallback still produces a success-coded response.